After a podcast's stored record is updated, the in-memory subscription data still goes through the old `PodcastRepository` singleton's podcast cache. That path is being retired in favour of the app-wide component container. Refreshed podcasts should reach the repository the rest of the app now uses, so that subscriptions stay consistent.

Right now, after `PodcastDbUtil.updatePodcast(appContext, newPodcast)` runs in `PlaylistMirror`, the code calls `PodcastRepository.getInstance().getPodcastCache(appContext).addPodcasts(...)` with a single-item list. This is the only place in the file that uses the old singleton. Other callers, such as `CheckNewEpisodesWorker` and `DeepLinkHandler`, now get the repository through `AppComponents.getInstance().getPodcastRepository(context)`. Leaving this one path on the static instance risks two copies of subscription state that drift apart.

I'll swap the import to `AppComponents` and push the new podcast through `getPodcastRepository(appContext).saveSubscriptions(...)`. I keep the early return before the database write and the singleton list as they are. I still need to check that `saveSubscriptions` updates an existing entry, the way `addPodcasts` did, and does not duplicate it or replace the whole subscription set with this one podcast. A test should update one podcast and confirm that the repository then holds the new data and that the other subscriptions are untouched.